The application class is hard to read and hard to reach. It refers to several library types and methods by unclear short names, such as the call-state holder, three of the React Native packages, the Glide memory call, SoLoader start-up and the Firebase component lookup. It also goes through a local layer of Rx wrapper classes and an older preference class. Other code needs to get the application object and its context through several familiar accessor names, and those accessors do not exist today.

The wanted outcome is an application class that uses the libraries' public APIs by their real names, reads and writes settings through the current preference store, and offers the usual static ways to get the app instance and context. Start-up, memory-trim, crash-reporting and upgrade behaviour must stay the same.

Today `MiApp` keeps its call state in a `y_2<CallState>` and seeds it with `.l(CallState.NORMAL)`. It builds its React package list from `com.airbnb.android.react.lottie.b_2()`, `com.swmansion.rnscreens.e_2()` and `h_2()`, and on memory pressure it calls `com.bumptech.glide.c_2.c(...).b()`. It starts SoLoader with `SoLoader.e(this)` and looks up the crash recorder with `FirebaseApp.c().b(...)`. What these names do is unclear from the names alone. Rx is reached through `AssemblyHooks`, `MappedObservable`, `CallableObservable`, `Observables.ofValue` and an `ErrorHooks.errorHandler` field. Settings go through `AppPreferences`. The new helpers that go with this work, such as `UIHelper`, `DimensionUtils` and the `prefs.PreferenceStore` class, already expect `MiApp.app` and `PreferenceStore`. This class has to line up with them.

I will use each library's own API directly rather than keep the wrappers. The call state becomes `MutableLiveData<CallState>`, seeded with `setValue`. That is fine because `onCreate` runs on the main thread. The packages become `LottiePackage`, `RNScreensPackage` and `RNDateTimePickerPackage`, next to `RNPackage`. Glide becomes `Glide.get(applicationContext).clearMemory()` in both `onLowMemory` and `onTrimMemory`. SoLoader becomes `SoLoader.init(this, false)`, Firebase becomes `FirebaseApp.getInstance().get(CrashRecorder::class.java)`, and the AppsFlyer call becomes `logEvent`.

For Rx, `ErrorHooks.errorHandler = ...` maps to `RxJavaPlugins.setErrorHandler`. The wrapped observables map to `ObservableMap(Observable.just(""), ...)` and `ObservableFromCallable(...)`, each passed through `RxJavaPlugins.onAssembly`. Both call sites discard the return value today, and I keep that as it is. Whether anything downstream relies on those observables being subscribed still needs a look, but it is outside this change. In the early-return branch for other processes, the handler is currently a `ThrowableReporter`. I will install `RxErrorHandlingConsumer` there too, with the same `reportCrash` lambda and `0`, so both processes route Rx errors the same way.

One Kotlin nullability detail comes up: `chatConfig.contextRef.get()` is nullable once read as a platform reference. I assert it with `!!` inside the existing try, where the context is known to be set. The periodic runnable's `androidx.activity.b_2(this@MiApp, 15)` becomes `androidx.activity.TaskRunnable(this@MiApp, 15)`, with the same arguments.

The accessor surface is the delicate part. Callers want `getInstance()`, `getApp()`, `get()`, `instance()`, `instance`, `context` and `getContext()`, on the companion and on small holder objects such as `AppHolder`, `AppContextHolder` and `Holder`. A Kotlin property `app` already compiles to a `getApp` getter, so an explicit `getApp()` would clash on the JVM. I therefore rename the property getters with `@get:JvmName` (`appValue`, `instanceValue`, `contextValue`). That keeps the explicit functions free to carry the conventional names. `instance` is a second `lateinit`, assigned in `init` right after `app`, so both are ready before `onCreate`. Touching either one before construction throws, as `app` already does. Instance-level `getContext()` and `getAppContext()` simply return `this`.

The upgrade block keeps its logic and only switches to `PreferenceStore`. It checks `preVer != 5`, clears state only when `preVer > 0`, and saves with the value-first `saveInt(5, "app_version_code")`. A test should pin down that a stored 4 clears `home_tab_config` and saves 5. It should also pin down that 0 only saves 5, and that 5 touches nothing. Other tests should check that `appState.value` is `NORMAL` after `onCreate`, and that every static accessor returns the same `MiApp` object. Finally, an undeliverable Rx error should reach `reportCrash` in both the main-process and secondary-process branches.